The home selection list, like several other screens, still calls the old helper for a service's logo path. The Service helpers have been renamed across the project, so these call sites need to follow or the app will not build. Logo size, variant and loading must stay exactly as they are.

In the selection view binding, when `mProgram.service` is non-null, the code asks Service for the logo path at `LogoSize.S20` with the `true` flag. It loads a bitmap with `BundleDrawable.loadBitmap`. It then sets a centred `BundleDrawable`, or null if the bitmap fails to load. The only problem is the name of the path helper. Service now probably exposes it as `logoPathOf` with the same arguments, so I just repoint the call and leave size, flag and null handling untouched. I could keep a deprecated `getLogoPath` alias on Service, but then two names would live side by side, so I update callers instead.

The same sweep reaches other callers. `getTheme` becomes `themeOf`, `DimenUtils.toPixels` becomes `applyDimension`, and `BundleProvider.resolve` becomes `buildContentUri`. The stale `builder.bundlePath` in the dialog fragment becomes `builder.path`. Any remaining old names still need a project-wide search. There is no new behaviour to test, so the check is a clean build plus a glance that service logos still render at the same size.